The data-binding implementation classes call base-class helpers named A, I and F. These names say nothing about what the calls do, so the constructors and invalidateAll are hard to read and maintain. They should use the descriptive binding helper names throughout, with the same behaviour.

Right now each Impl binding constructor builds its bindings array with A(bindingComponent, root, count, sIncludes, sViewsWithIds). After reading slot 0 it calls I(root), and invalidateAll sets mDirtyFlags to 1 and then calls F(). From the way they are used, these probably map the layout views, tag the root, and request a rebind. The short names are unclear, so I'll switch to mapBindings, setRootTag and requestRebind. This has to happen in every binding class at once: FragmentShareSessionResultBindingImpl, the other Impl classes, and hand-written ones like UserInfoBinding and LoginTipsBinding. Those helpers need to resolve on the base class, so I should check that they exist with matching signatures.

The argument lists, the slot counts and the call order stay exactly the same. Here the count is 1, the root tag is set before invalidateAll, and the dirty flag is set before the rebind request. Comments that mention A() or F() also need updating so they don't go stale. A test should inflate each binding and confirm the views are mapped, the root is tagged, and mDirtyFlags ends up at 1 after construction.